The serial comms test can crash the whole JVM. It links its pty inside a temp directory and names the link after that directory, so the path gets long, and nrjavaserial aborts on long port paths. The port path should stay short and still be unique per run.

Today connect() makes a temp directory with the prefix "comms" and names the app end of the socat pair after that directory's own file name. That gives a name of its own, which matters because nrjavaserial locks a port by its file name. But the random temp name shows up twice in the path, once as the directory and once as the link. On a system with a long temp root, the path probably goes past about 50 characters, and then nrjavaserial kills the JVM instead of throwing an error.

I still want a unique file name, so I'll name the link "comms" plus the process id from ProcessHandle. That keeps runs from clashing over the lock, and the random part now appears only once, in the directory. The stationEnd link is left alone. BikeStationAppTest has the same pattern, so it gets the same fix and a shorter prefix as well. The test itself is the check: it should connect without the JVM aborting.